Fragments built on the shared base fragment never get their observer and data set-up hooks run, unlike activities, where the base activity runs them on creation. Fragment screens should get the same automatic set-up once their view exists. Callers should also be able to pass only a success block, as a trailing lambda, when handling a result with a dialog.

BaseFragment implements IFragment, so subclasses supply initObserver and initData, but nothing in the base fragment calls them. BaseActivity does this in onCreate. The method that takes savedInstanceState and calls mUiState?.showLoading(), probably onViewCreated, is the natural place, since the view is there by then. I call initObserver before initData so observers are registered before loading starts and the first emission isn't missed. I still need to check whether any subclass already calls these hooks itself. If one does, its observers would be registered twice.

The existing handleResultWithDialog takes a success lambda followed by another lambda. With trailing-lambda syntax, a lone block binds to that last parameter, not to success. So I add an overload that takes only success and forwards it with a no-op two-argument handler. Tests should confirm that both hooks run once, in order, after view creation, and that the short form calls success and ignores the other path.